When the hooked activity provider's activity finishes, or the hook is disabled, asking AdsHookManager for the Cocos2dx activity returns null instead of the game's current activity, so ads lose their host screen. The ad manager's listener also never hears about the game activity being resumed or paused.

Today AdsHookManager.getCocos2dxActivity returns the provider's activity while the hook is enabled and that activity is alive. Once it finishes, or after disableHook, the test expects null. My reading is that the original target the hook falls back to is missing from Ads, so there is nothing behind the hook. Making the fallback return null is the wrong direction. I'd rather give Ads a private static getCocos2dxActivity that returns ActivityLifecycleTracker.getCurrentActivity(), so the hook has a real method to delegate to. That needs an import of ActivityLifecycleTracker in Ads. In the same pass, AdManager's lifecycle callbacks should call notifyActivityPaused and notifyActivityResumed after onAdsPause and onAdsResume, so an ActivityAdListener hears them.

The test should build a game activity that is fully set up and a custom activity that is only created, so the custom one probably never becomes the tracker's current activity. It should check three things: the custom activity is returned while it is alive, the game activity comes back after custom.finish(), and the game activity still comes back after disableHook. AppStartTest should assert that the listener hears "created", "resumed" and "paused", in that order.